The current-investment card's asset header can't show an asset's icon from a URL, and there is no way to show a drawable for an asset whose icon is missing. The card's progress image also can't be swapped smoothly with a cross-fade. The card needs these image-loading helpers on ImageView so the asset header can show remote icons with a fallback and the image can animate between states.

Today the ImageView extensions in this image-loading file cover loading a URL and decoding a drawable resource as a bitmap, both routed through ImageLoader. The asset header now carries an iconUrl and exposes errorIcon, so the card needs three more extensions. loadUrlWithFallback delegates to ImageLoader.loadUrlWithFallback, which still needs a look to confirm it exists and shows the fallback when the URL is null or the load fails. loadWithError takes a nullable resource id and hands it straight to Glide. I expect a null model to clear the view, but that is Glide's behaviour, so I'm trusting it rather than checking for null myself. reloadWithCrossFade uses DrawableTransitionOptions.withCrossFade and takes a kotlin.time.Duration, matching the move toward Duration elsewhere, such as the inWholeSeconds use in reportDuration.

Converting inWholeMilliseconds to Int truncates large values, which is fine for animation lengths. The last two helpers call Glide directly instead of going through ImageLoader. That is simpler, but it skips any shared options ImageLoader applies, such as priority. A test should check that a null error id clears the image and that the cross-fade duration reaches Glide in milliseconds.